The week-fortune screen test checks the sign switcher but never checks the toolbar's back navigation. A user who cannot see or tap it is stuck on the page. The test should prove that the back control is visible and that tapping it closes the activity.

Right now WeekFortuneActivityTest confirms that the switcher has size, is shown and has a header image, and that clicking it opens HomeSignChoiceActivity. Nothing covers leaving the screen. The same gap is being closed in the other screen tests, such as the teenager hint, the decision page and the live preview list. There each back control is asserted seen and then tapped, and the activity has to be finishing. I want the same check here.

This screen's back control is the toolbar's navigation icon rather than a layout view with an id. The toolbar creates an ImageButton for it, so I'll walk the toolbar's views with the shared views helper, filter for ImageButton, and take the single one. Using single() also pins down that there is exactly one such button. Next I run assertSeen on it and tap it with the shared helper rather than calling performClick directly. That way visibility and hit-testing are checked too. Finally I assert activity.isFinishing. I only need imports for assertSeen, tap and views from app.mine.presenter.